In the video list, a row for a video with no language list or no category list can keep the language or category label of an earlier video. This happens when rows are recycled. Such rows should hide those labels, so that no row shows another video's language or category.

In the adapter's bind code, the language and category labels are handled inside a null check on getVideosLanguages() and getVideosCategories(). When the list is non-empty, the label is made visible and filled from the first entry. When the list is empty, it is set to GONE. When the list is null, nothing touches the view at all. Because RecyclerView reuses holders, a recycled holder keeps whatever visibility and text the last bound video left behind. So a video with a null list can display a stale language or category.

The smallest fix is to add an else branch on each outer null check that hides the view, the same way the empty case does. I considered resetting visibility at the top of the bind, but that would split the logic apart.

The empty and non-empty cases stay as they are. Related changes elsewhere make LandscapeVideoAct's related-videos section hide when a video has no categories. A test should bind a row with categories, rebind that same holder with null categories, and check that categoryView ends up GONE. The same check applies to languageView.